On the identifier screen of the login flow, the social provider buttons (VK, Facebook, Google, OK, Mail.ru, Twitter) do nothing when tapped. Tapping one should start that provider's social login in the browser and finish signed in to the account the provider lets in.

Today SocialButtonsHolder only builds SocialButtons, which groups the provider buttons found by fixed ids in one layout. Nothing attaches a click listener, so the buttons are dead. I'll add a public setOnClickListener on the holder that takes a single callback receiving a SocialConfiguration. Each button gets its own listener, built from one of six existing click classes (SocialFirstClickContinuation through SocialButtonsClickInvoke6). Those classes probably resolve the right configuration for their provider. Their names are unclear, so I need to check that the pairing order (vk, facebook, google, ok, mailRu, twitter) matches what each class produces.

IdentifierFragment then registers a callback that calls getZentavioRouter().startSocialAuth(true, configuration, false, null) and returns Unit. A test should tap the VK button, expect SocialBrowserActivity to open, and get a one-time code from the backend. It then delivers the code through the app's browser-return link and asserts that the logged-in uid matches. CallingApp needs backendUrl exposed and a deliver helper for that.